Our activities are full of explicit casts on every findViewById call, such as (Button), (CardView), (RadioGroup) and (ViewGroup) when handing ad containers to the ad helpers. The build probably targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags and that hides real warnings. I'd like them gone throughout the screens, including StartActivity, with any imports that become unused removed, and no change in behaviour. While there, the comment on the Contact button's FeedbackDialog should stop claiming something about the dialog that this code doesn't establish.

StartActivity's onCreate looks up the two ad containers and casts each to ViewGroup before passing it to AdLoader.attachTo and BannerAd.attachTo. It also casts every button lookup (buttonStart, buttonSettings, buttonProfile, buttonUpdates, Contact) to Button. Because findViewById probably returns a generic T here, the compiler infers the type from the assignment target or the parameter type. The explicit casts add nothing: the same checked cast happens implicitly, so a wrong view type still fails at the same point. Dropping them makes the ViewGroup import unused, so it goes. Button stays imported because the fields still use that type. The same cleanup applies to the other activities that share this pattern.

The one thing to watch is inference at method-call sites. Passing findViewById straight into attachTo, attachBanner, loadInto or load works only if each of those has a single ViewGroup-typed parameter in that position. If any is overloaded, for example on View and ViewGroup, the call could become ambiguous or bind to a different overload. That still needs a look in the ad helper classes before I rely on it.

The Contact handler builds a FeedbackDialog and keeps no reference to it. The old comment said the dialog shows itself on construction, which this file can't vouch for. I'd rather say plainly that the object is created and not stored, and that what appears depends on its constructor. That constructor still needs checking.

In the other activities, the radio-group comments refer to the cleared state, and View.NO_ID is -1, so I can state the number. The comparison against View.NO_ID stays as it is.

There is no new logic to test. A clean compile with no new warnings is the main check, plus a smoke run confirming the ads attach and every StartActivity button still responds.